The containment type names ("contGenericRack", "contRow", "contDataCenter", "contCompany") are typed out as raw strings throughout the add-unit controller. The membership controller and the plugin config management interface repeat the same literals. A typo in any one of them fails silently: the comparison never matches, the parent list stays empty and the rack-only options vanish. I want each containment type name to live in one shared place, with every comparison and parent lookup in these classes using it. Page behaviour must not change at all.

Right now the add-unit controller picks parents and children by calling type.equals with hard-coded strings. A rack gets parents from getAvailableParents("contRow"). A data center gets them from "contCompany". A row gets them from "contDataCenter". A company has no parent, and bHideParentInfo is set for it. The same literals come back in the monitoring-checkbox check, which is rack only, and in the consistency check, which handles rows and racks and takes the formParentList branch for racks. An unknown type matches no branch, so parents and children stay null. That also means a misspelled literal behaves exactly like an unknown type and throws no error, which is the real risk.

I'll point every one of these comparisons, and every argument to getAvailableParents, at the shared containment constants: CONTAINMENT_RACK, CONTAINMENT_ROW, CONTAINMENT_DATA_CENTER and CONTAINMENT_COMPANY. MembershipController already implements a containment interface, so that interface is probably the natural home for the constants. I still need to check how AddUnitExtController and containmentPluginConfigManagementInterface reach them, whether through BaseController, an interface they implement, or an import. I could instead add a helper such as an isRack(type) method. But the code compares these values in several shapes: as parent-type arguments, as szParentType assignments, and inside compound conditions. Plain constants fit all of those with the least disruption.

I'm deliberately keeping this narrow. The category names like "avctCategoryRack" and "avctCategoryRackRow", the plugin id "avctPluginIdPower" and the form field names stay as literals for now. They are a separate set of identifiers, and mixing them in would blur the review. Each constant's value has to be exactly the old string, because these values are compared against stored unit types. For the same reason the parent mapping must stay unchanged: rack to row, row to data center, data center to company, company to none.

The same substitution goes into MembershipController's branches and its power-plugin and consistency conditions. It also goes into szParentType and the rack-only connection check in containmentPluginConfigManagementInterface. A test should pin each constant to its literal value. For each of the four types, it should check that the add-unit page asks for the expected parent type and hides the parent prompt for a company. It should also check that only racks get the monitoring option, and that an unrecognised type still leaves parents null.